When a scanned device's name matches the requested bleName, the devices screen connects and leaves, but the scan keeps running, so the same match can fire again. The connected-device row at the top does not animate in properly, and the progress dialog is only hidden rather than closed. All three should behave cleanly.

In the scan callback, a result whose name equals a non-blank bleName calls mainViewModel.connectDevice and navigateUp, yet nothing stops the scan. Further advertisements from that device reach the same branch, which probably repeats the connect call and navigateUp after the fragment has already left. I stop the scan with bluetoothAdapter.bluetoothLeScanner?.stopScan(this) before connecting. The safe call matters because the scanner can be null when Bluetooth is off. Clearing bleName instead would also block repeats, but stopping the scan actually ends the work, and the comment should say the auto-connect happens once. The stop path elsewhere in the fragment still needs a look to confirm a second stopScan is harmless.

In the observer, a connected device is added at index 0 but the adapter is told notifyItemChanged(0). That misreports the list size to RecyclerView, so it should be notifyItemInserted(0). progressDialog.hide() keeps the dialog attached while we pop the back stack and navigate, so dismiss() fits better. A test should check that the connect call happens once per matching device, and that the list count grows after the insertion.